The order request model that handles confirm, reject and verify still implements the old bundled order-request contract, while the delivery-setting and price-list models are being moved onto the per-feature request interfaces used by the order code. Bring it in line so all order models share one structure.

Today OrderReqModel implements three nested model interfaces of OrderReqContract: Confirm.Model, Reject.Model and Verify.Model. Its methods, such as requestObject(req_id, ValueCallback2), send req_data for each operation. The matching changes move DeliverySettingModelImpl onto SharedCallbacks.Request and PriceListModel onto WaybillCallbacks.Request, both from the order.callback package. This class should follow the same pattern, so it implements ObjectCallbacks.Request, ConfirmCallbacks.Request and ModifyVerifyCallbacks.Request instead.

I'm only swapping the import and the implements clause. The method bodies stay as they are, so the interfaces have to declare the same signatures, including requestObject and the others. Otherwise the @Override annotations break. I'm not going to rename methods to match some other naming scheme. I also need to check every presenter or caller that types this model as an OrderReqContract member and retype it against the new interfaces. OrderReqContract may be left unused once that's done, which is worth checking. A compile of the module, plus a check that each presenter still receives an OrderReqModel through the new types and calls it the same way, covers this.